The CLI has no way to work with Concord communities. A user cannot create one, share or accept an invite, rotate access to shut out former members, list its channels, or read and post messages. We want a `concord` command group with `create`, `list`, `import`, `invite`, `revoke`, `channels`, `read` and `send`, and we want it listed in the usage text. That way communities can be run entirely from `amy`.

Right now `route` dispatches on the top-level command through `sub` tables. That covers things like bolt12 (decode, verify, offer, intent, zap), and anything not in the tables goes to `usage("unknown command: $cmd")`. So `amy concord ...` currently fails as an unknown command. The help string at the top also ends at the bolt12 line and says nothing of concord. The community logic lives in a new `Concord` helper and a `ConcordCommands` object. That logic covers epoch roots, control keys, the encrypted channel list, and the store in concord.json. What is missing here is only the wiring: a `"concord"` branch that calls `sub("concord", args, table = ...)` with the eight verbs, in the same shape as the other groups, plus a matching line in the usage text.

`create` calls `ConcordCommands.create(d, a)` directly. The other verbs go through `dispatch*Lambda` helpers, and I still need to check that those exist and route into `ConcordCommands`. The test drives the whole flow through the CLI and pins it down. It covers create, invite and import. It checks that a channel list not signed by the control key is ignored. It checks that a non-owner `revoke` exits with 1 and an owner revoke moves to epoch 1. After that, an old invite leaves a late joiner with one undecryptable message until a fresh invite arrives, and the original member still reads the old messages.